When the oscilloscope menu opens, the client screen does not get the block's current data unless something explicitly pushes the menu's data across afterwards. The test helper that builds the screen has to call that push by hand, which hides the gap. A newly opened screen should show correct values straight away, with no extra step from the caller. The test should build its screen the same way the game opens it and still see the right values.

In the test's screen setup, the helper builds a `MultiPlayerGameMode`, creates the `OscilloscopeScreen` through `MenuScreens.create`, and sets a synchronizer on the server-side `player.containerMenu` that forwards each `(id, value)` to `minecraft.player.containerMenu.setData`. It then calls `player.containerMenu.broadcastChanges()` before `screen.init`. That explicit call is the only thing that moves the initial data values to the client menu. So the test passes only because it does work that normal opening should already do.

I want the menu to deliver its initial data on its own once a synchronizer is attached or the menu is opened. The fix belongs in the menu or opening code, which I still need to inspect. Once that is in place I drop the manual `broadcastChanges()` from the helper. If the helper kept calling it, the test could not tell whether the automatic sync works. One case to watch: data set before the synchronizer is attached must still reach the client, and a later real change must still go through the normal broadcast.

A test should create the screen without any manual broadcast and assert that the client-side menu data matches the block entity's state right after `screen.init`. While editing the file I also switch the single-class imports to package wildcards. Several imports there, such as `java.util.*`, `net.minecraft.client.*` and `net.minecraft.core.*`, are already wildcards, so the file becomes consistent.